When the summary popup closes, its date range returns to "all time", but the summary figures are not reloaded. The next time the popup opens, it shows counts for the old range under an "all time" label. Resetting should also reload the summary so the dates and the counts match.

Right now `setDefaultSummaryDateFilter` only writes an all-time `DateFilter` into `summaryDateFilterSelected` through `mutableState.update`. It makes no request, so `leadsSummary` still holds the figures from the previously chosen range. `onSummaryDateFilter` already handles a new date filter, presumably by storing it and fetching the summary. Rather than copying that fetch logic, I'll have the reset build the same all-time filter (2020-01-01 through now plus one day) and pass it to `onSummaryDateFilter`. That keeps one code path for applying a summary range. The same pattern exists in the repair-store and manager models, so those need the same fix.

In the manager model, `setSelectedLeadStoresSummary` fetches using the list's `dateFilter` instead of `summaryDateFilterSelected`. That has to change as well, or selecting stores would ignore the popup's dates. A test should walk through all time, then last 7 days, then a store selection, then the reset. At each step it should assert that `leadsSummary` matches the repository's summary for the dates and stores the popup shows, including keeping the selected stores after the reset.